The DTO serializers declare their descriptor as the opaque type h3.g_2 and throw f3.h_2 when decoding meets an unknown field index. These types are hard to read. They say nothing about their role and do not line up with kotlinx.serialization's public API. Anyone maintaining ReviewsResponseDtoSerializer and its sibling serializers has to guess what these types mean. Each serializer should state plainly that it exposes a serial descriptor and rejects unexpected field indices with the standard unknown-field error. Encoding and decoding behaviour must stay exactly as it is.

Today ReviewsResponseDtoSerializer keeps its descriptor in a static field typed h3.g_2. It copies that field into a local in both the encode path and the decode method b. It returns it from d(). In the decode loop, index 2 reads the list through childSerializers[2] and sets mask bit 4. Any other index that none of the branches handles falls through to throw new f3.h_2(index). The comment there says indices other than -1, 0, 1 and 2 throw. None of the names h3.g_2 or f3.h_2 tells a reader what the value is for.

I plan to use kotlinx.serialization's own names directly. I import SerialDescriptor and UnknownFieldException, then use SerialDescriptor for the field, the locals and the d() return type. UnknownFieldException(index) replaces the f3.h_2 throw. I am only retyping the declarations and the thrown exception and leaving behaviour alone, so this stays a low-risk readability change. It assumes these names refer to the same runtime types as h3.g_2 and f3.h_2, which probably holds but still needs a check. The other obscure names (j3.A_2, i3.a_2, k0.c_2, K2.k_2.f) stay as they are for now. Renaming them all at once would widen the change and make it harder to verify.

The same pattern appears in AddReviewRequestSerializer, ReviewDtoSerializer, ReviewStatsDtoSerializer and WhatPeopleAteResponseDtoSerializer, so each of them gets the same treatment. Other serializers may need it too, and I still have to look for any remaining h3.g_2 or f3.h_2 uses. A test should round-trip a ReviewsResponseDto with stats and a data list and confirm the output is unchanged. It should also confirm that decoding a payload with an unexpected field still fails with UnknownFieldException.